The browse journey tests only check what is on screen after a list first loads. Lists such as New arrivals, Stars and an artist's titles now arrive page by page, so a test can pass while later pages never load. The genre filter sheet's labels are never checked, so a missing label showing "null" would go unnoticed. Leftover debug printing clutters the output. Playing and bookmarking have no end-to-end coverage. The suite should prove that every page of these lists arrives, that the filter sheet reads correctly, and that Continue watching and Bookmarks (by type, with removal) work for a newly signed-in user.

Today the artist step opens Reza Karimi's page, waits until "Night Shift" shows, and compares `titlesIn(run)` with the four expected titles. That only sees what is laid out at that moment. The Sara Ahmadi check reached from home's artists widget does the same. `job11_seeMoreListsHoldTheirWidgetsItems` already gathers New arrivals' titles while scrolling, but nothing says this is paging, and the Stars list is not touched. There are also `println("DBG12 …")` and `DBG10` lines left in the artist and shortcut steps. I drop those.

Because the lists page (New arrivals four at a time per its URL's count, Stars three at a time), a snapshot of visible titles checks only the first page. So I add a helper, `titlesOnScroll`. It takes the current titles and then uses the existing `scrollList` to add `titlesIn` after each scroll step, returning the union. Both artist assertions switch to it. The Reza Karimi step also asserts `R.id.artistDetailFragment` as the destination, so a correct-looking set on the wrong screen cannot pass. I rename job11 to say page by page. I extend it to go back, scroll home to "Stars", open it, check `R.id.artistsCarouselListFragment`, scroll the list, and expect Sara Ahmadi, Reza Karimi, Mina Rahimi and Ali Moradi. Four names against a page of three means the second page must load.

`scrollScreenTo` currently scrolls only the last shown RecyclerView whose first child passes `isInScreenList`, by 500. On screens with nested or several recyclers that guess can pick a list that does not hold the target, so the loop stalls. Rather than refine the heuristic, I scroll every shown RecyclerView by 400 on each step. Scrolling a list that is already at its end does nothing. The cost is that horizontal carousels may also get a vertical scroll call, which is harmless, and the loop still fails with the visible texts after 20 tries.

For the filter step, I read every shown TextView right after tapping `btn_filter`. The list must contain "Title genres", "Button filter genres" and "Title sort by", and must not contain "null". That catches labels bound from missing or null strings. Putting the list in the assertion message makes a failure readable.

I add two journeys that sign in with a random phone from `newPhone()`, so earlier runs' history or bookmarks cannot leak in. `job20` plays Paper Kites and The Long Road from their detail pages. It waits on the player for a while so positions get reported, backs out twice, then opens the avatar's Continue watching and expects both titles. `job26` bookmarks Laugh Lines and Border Town via `action_bookmark`, then opens Bookmarks. Laugh Lines shows and Border Town does not. After tapping the `fragment_series` tab, the reverse holds. It then removes Border Town with the row's own remove button. To find that button, I walk up from the title's TextView to the direct child of the RecyclerView. I then use a small `isInside` helper to pick the ImageButton within that cell, so another row's button cannot be clicked.

Edge cases: the player wait is fixed, so if positions are reported less often, job20 probably needs a longer wait. The remove step relies on each row having a single ImageButton, which still needs a look. I also need to confirm that `View`, `TextView`, `RecyclerView` and `assertFalse` are imported.